The downloads watcher still depends on the old APK inspection helpers, an old settings property and a custom notification helper. The import screens now read APKs and compare them with installed packages through one shared path. The watcher should use that same path, so its "update available" notices follow the same version rules as the rest of the app. The notice should show the installed version's name next to the new one, and the worker should build against the current settings and notification APIs.

Today `doWork` reads its options from `settings.options.first()`. For each candidate file it asks the fr.sydetia.passeur `InstallRequestReader` for a status and takes the old version from `status.info.version`. It then posts through `NotificationManagerHelper`. The shared reader in the unnamed package returns an `InstallInfo` whose `info` is a plain `PackageInfo`, so the installed version is `versionName`. `status` classes a request as `UPDATE` only when its version code is strictly greater than the installed one, and as `NEW` when the package is missing. `PackageInfo.versionName` and the request's `versionName` are both nullable, so I still need to check that `notify` accepts nulls. The settings flow now seems to be `values`, and I should confirm that rename in the settings class. I considered keeping the project helper for notifications, but `NotificationManagerCompat.from(...)` is the standard route and removes one more private dependency.

Two things need care. `NotificationManagerCompat.notify` does not check the notification permission, so I should see whether the old helper did, and add a check if it did. The id formula, the path hash masked to 0xffff plus 20000, stays as it is, so a newer notice for a file still replaces its old one. A test should check three cases. An APK with a higher version code than the installed package produces a notice that uses the installed `versionName`. Same or lower codes produce no notice. An APK for a package that is not installed produces no notice.